DiagnosticsDumpSource still depends on the old clock abstraction and the old no-op disposable. Elsewhere in the codebase, sources and reporters have moved to the shared clock type and the shared empty disposable. This one should match them so it builds against the consolidated types and callers can pass the same clock instance.

Today DiagnosticsDumpSource keeps a Clock2 field and takes a Clock2 in its constructor. getDisposable seeds an AtomicDisposable2 with NoOpDisposable.INSTANCE, hands that holder to both the DumpReceiver and the ReceiverUnregisterTask, and registers the receiver for the "com.belrorix.camerakit.diagnostics.DUMP" action. Other sources such as NetworkStatusReporter, OutdatedEventFilter and LensPrefetcherImpl now take Clock, and CombineSourcesSubscribe and NoOpCallback emit EmptyQueueDisposable.INSTANCE. This class is left on the old pair, so whoever builds it probably cannot pass the same clock they pass to the rest.

I am changing the field and constructor parameter to Clock and seeding the holder with EmptyQueueDisposable.INSTANCE. I am not adding an adapter between the two clock types. That would keep both abstractions alive, and the goal is to have one. DumpReceiver also receives the clock, so its constructor probably needs the same type change, and every call site that constructs this source needs a look. The initial empty value matters because the unregister task may dispose the holder before the receiver ever stores a real resource. A test should check that disposing the returned resource right after registration unregisters the receiver cleanly, and that dump events carry timestamps from the injected clock.